The YUVPlayer frame watchdog, like other timers and requests in the video module, picks its threads through the opaque helpers `jz6.b()` and `da.a()`. A reader cannot tell which thread each step runs on. The scheduler choice should be stated in terms anyone maintaining the code recognizes.

Right now the watchdog in YUVPlayer ticks once a second through `c35.I(1, TimeUnit.SECONDS)`. It subscribes on `jz6.b()` and observes on `da.a()`. The `Z` callback then compares `System.currentTimeMillis() - lastFrameTime` against `LOADING_MS` and toggles the loading state. That callback touches UI-facing state, so it has to land on the main thread. Nothing in this file says that `da.a()` is the main thread or that `jz6.b()` is a background pool. The names are unclear, and that is the problem.

Sibling files already show the intended mapping. WatchProgressPeriodReporter uses `Schedulers.a()` and `AndroidSchedulers.a()`, and the other call sites use the `jz6`/`da` pair, or `da` alone in AudioVolumeHelper. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` here and swap the imports, so the calls match across the module. The other users of `jz6` and `da` get the same replacement. I'm probably not deleting those helper classes yet, since other files may still reference them. This should not change behaviour. A test should confirm the loading callback still runs on the main thread and still fires only when the state changes.